The app-driving runner can tap, type, scroll, open URIs, send intents and broadcasts, push messages and show widgets. Several ordinary user paths still can't be scripted. When an app asks for a runtime permission the run goes wrong, and a script has no way to say the user allowed it. There is no way to tap a posted notification, to tap something inside a widget once it is shown, or to jump straight to a given activity by class name. I want actions that cover these (activity:CLASS, grant:PERMISSION, notification:TEXT, widgettap:TEXT or widgettap:id/NAME) so scripts can follow these flows end to end.

Today the action switch knows tap, type, back, scroll, open, intent, broadcast, push, widget and wait. After each action the settle loop idles the main looper. It takes whatever shadowOf(app).getNextStartedActivity() returns and hands it to open(next). When an activity calls requestPermissions, the platform starts an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. That is not one of the app's activities, so handing it to open is wrong, and the app never gets onRequestPermissionsResult. That is the root of the permission problem. The other gaps are missing verbs: nothing for notifications, nothing that reaches into a widget, and no way to start an arbitrary activity.

For permissions I want the settle loop to spot that action before it calls open. It then answers the request the way the system dialog would. It reads shadowOf(top()).getLastRequestedPermission(), builds a result array from app.checkSelfPermission for each requested permission, and calls top().onRequestPermissionsResult with the request code. The answer then comes from grant:. Anything granted beforehand is allowed and everything else is denied, so I don't need a separate deny verb. grant: calls shadowOf(app).grantPermissions. As a convenience it prefixes "android.permission." when the argument has no dot, so grant:CAMERA and a fully qualified name both work. I print the permissions asked so the transcript shows that the dialog appeared.

For notifications I look through shadowOf(manager).getAllNotifications() and pick the first one whose EXTRA_TITLE or EXTRA_TEXT contains the text. If none matches I throw with a clear message; otherwise I send its contentIntent. The activity that intent starts should then be picked up by the same settle loop. A notification with no contentIntent will fail with a null pointer. For now that is acceptable, since the script named something that can't be tapped. String.valueOf turns a missing title into "null", which is harmless unless someone searches for that word.

For widgets, widget() already gets the view from getViewFor(id) but only prints it. I keep it in a field so widgettap can search it. That means splitting find so it takes a root view, with the old form delegating to screen(). It also means pulling the walk-up-to-clickable-parent-and-performClick logic out of tap into a click helper that both paths share. There is one catch. findByText rejected views that fail isShown(), and a widget's view tree is probably not attached to any window, so isShown would likely be false for everything in it. I switch to checking getVisibility() == VISIBLE. The recursion already stops at an invisible group, so on an attached screen this should still skip hidden subtrees much as before. widgettap before any widget: will fail on a null root, which is fine as a script error.

activity:CLASS starts an intent with setClassName(app, arg) from top(), so it needs an activity already on the stack. The settle loop then opens it like any other started activity.

The class comment listing the actions needs updating with the four new verbs. Tests should pin down a few behaviours. The permission request must be answered with granted results only for grant:ed permissions and denied for the rest. grant:CAMERA must expand to the android.permission name. The notification tap must match on title as well as on text and must throw when nothing matches. widgettap must find both a text target and an id/ target inside a detached widget view. tap on the main screen must still skip views inside an invisible parent.